The bean classes for the interceptors and beans, such as PermitAllInterceptor_Bean, carry a lot of ceremony. Their constructors build the type and binding sets through a mutable HashSet. Only some of those sets get wrapped with Collections.unmodifiableSet, so the bindings set stays mutable. Several lines end in trailing whitespace. get() has a redundant Object cast, and equals() repeats the identifier literal instead of asking getIdentifier(). I want these classes leaner and consistent: immutable type and binding sets built in one expression, no dead imports or trailing spaces, and no change in behaviour for callers.

Right now the PermitAllInterceptor_Bean constructor creates a raw HashSet and adds the class loaded through Class.forName with the context class loader. It then wraps that set with Collections.unmodifiableSet and assigns it to types. It builds a second raw HashSet holding a PermitAll_Shared_AnnotationLiteral and assigns it directly to bindings, so getInterceptorBindings hands out a mutable set. The same HashSet-then-wrap pattern shows up in LoggerProducer_Bean, AuditHttpRequestContext_Bean, Export_Bean and AuthorizationController_Bean. The blank lines between members also carry trailing indentation.

My fix is to use Set.of for both fields. It states the intent in one expression and yields a truly immutable set. It also covers bindings, which the current code leaves open to mutation. I prefer this to wrapping bindings in unmodifiableSet as well, because that would keep the extra temporary set, the raw-type casts and the two imports. Set.of has two constraints. It rejects null elements and throws on duplicate elements. Class.forName either returns a class or throws, and the annotation literal is freshly constructed, so null is not a risk. Duplicates could only appear if a bean listed the same type twice. The distinct class names in these files rule that out, but any other bean class converted the same way probably deserves a quick look. Any exception still lands in the existing catch block and goes through rethrow, so failure handling stays as it is. Set.of also needs Java 9 or later, and I should confirm the build targets at least that.

I am also tidying two small things. get() should just return this, since the cast to Object does nothing. equals() should compare getIdentifier() against the other bean's identifier instead of repeating the hash literal. That keeps one source of truth if the identifier ever changes, and the result is identical because getIdentifier returns that same constant. hashCode stays the fixed value it is today. Once the sets come from Set.of, the Collections and HashSet imports go away.

The same edit has to land in every bean class that follows this pattern, not only the interceptor. The ones named above share it, and probably others do too. Whatever produces these classes needs to emit the new form, or the next regeneration will bring the old shape back. I still need to check where that happens.

A test should pin down behaviour, not layout. getTypes and getInterceptorBindings should return sets with exactly the expected members. Both should throw UnsupportedOperationException on mutation, which the bindings set does not do today. Two beans with the same identifier should still be equal, and intercepts should still accept only AROUND_INVOKE. getPriority should still return 1000.